When a factory reset is started on a Roadie that is not an RD300, the Roadie is never marked disconnected. Its stored connection flag stays set and its in-memory state still says connected. After the reset, the app should record that Roadie as disconnected and then drop it as the current Roadie.

Right now, for any model other than "RD300", the code sets App.roadie to null before it calls factoryReset. Only then does it check App.roadie != null to call DatabaseHelper.updateRoadieConnectionFlag(false, …) and setConnected(false). For non-RD300 models that check can therefore never pass, so the disconnect bookkeeping is dead code. It also means factoryReset runs while App.roadie is already null; if it reads the current Roadie, that is probably wrong too, and it still needs a look. The fix is to stop nulling the Roadie early. factoryReset should run with the Roadie in place, and the Roadie should be cleared inside the same guarded block, after the flag update and setConnected(false).

The RD300 path stays as it is: it keeps App.roadie and skips the block. If App.roadie is already null, the block is skipped. The temp captured beforehand still holds the Roadie, so the delayed block can recreate its records. A test should check three things for a non-RD300 reset: the connection flag is written false for its ID, the Roadie reports disconnected, and App.roadie ends null. It should also check that an RD300 is left untouched.